The view models that read navigation arguments take their SavedStateHandle under the name stateStateHandle. That looks like a typo, and it spreads into the Dagger factories that build those view models, including TierScooterVoucherViewModel and FileContentViewModel. The odd name makes the code harder to read and to search, because everywhere else this is called a saved state handle. The wanted result is that the parameter and every field and argument derived from it use the conventional name. Construction order, injected types and runtime behaviour must stay exactly as they are.

The TierScooterVoucherViewModel_Factory keeps a Provider<SavedStateHandle> in a field called stateStateHandleProvider. Its constructor and its static create method take a parameter of the same name, and get() passes that provider's value as the last argument to newInstance, after privacy, campaign, voucher and scheduler. The doubled "state" comes from the view model's own constructor parameter, stateStateHandle. The factory's provider names mirror the view model's parameter names, so fixing only the factory would leave the two out of step.

I rename the constructor parameter to savedStateHandle in TierScooterVoucherViewModel and in FileContentViewModel. Their init blocks pass it to the generated fromSavedStateHandle on the fragment args, so those call sites change too. In both factories the field, the constructor parameter, the create parameter and the get() reference all become savedStateHandleProvider. Argument order stays the same: last in the voucher factory, first in the file-content one. Dagger matches by type and position, so binding does not change. Other view models probably use the same misspelling; I still need to search for stateStateHandle across the project to catch any factories or callers not covered here.

While I'm in TierScooterVoucherViewModel I also fix the combine lambdas. Their first parameter is called flow, but it is really the accumulated UI state, so I name it uiState. The description lambda's second parameter, voucher, becomes description. This is naming only; each copy call sets the same field as before. A test does not need new logic. It should check that the factory's get() still hands the SavedStateHandle through, so that a non-blank description argument is rendered directly and the campaign lookup is skipped. For FileContentViewModel it should check that the filename argument still reaches GetFileContentUseCase.